The app's update check misses newer store releases whose version has a two-digit part. With 1.5.12 installed, a store version of 1.10.0 brings up no update prompt. Store versions should be compared as real version numbers, so that every newer release is offered.

Today checkAppVersion in AppUtil compares playStoreVersionStr with deviceVersionStr using String.compareTo, one character at a time. "1.10.0" against "1.5.12" is decided at the '1' versus '5', so the store build counts as older and the app_version_check dialog never appears. My plan is to split both strings on dots and compare the parts numerically from the left, treating a missing part as 0 so that "1.10" equals "1.10.0". The store can return non-numeric text such as "Varies with device". If a part fails to parse before any difference is found, I want a NumberFormatException to give false, so the user sees no prompt rather than a crash. The javadoc that describes plain string comparison needs to be updated as well.

I'll add a test to StartUpTest. It sets the fake server's store version to "1.10.0" while 1.5.12 is installed, launches the app, and waits for the update text built from app_version_check with "1.10.0" in both slots. That test fails under the string comparison and passes once parts are compared as numbers.